The shared holder class used by RaltaNixFragment, the search fragments, the PDF reader and the web view screens lives under the android.support.v4.media package with the opaque name p_2. That misleads readers and clutters a support-library namespace. It should live in our own app utilities package under a meaningful name, with the same behavior.

Right now, RaltaNixFragment keeps a lateinit component of type p_2, imported from android.support.v4.media, and builds it in onAttach from networkDependencies, baseComponent cast to AppComponent2, and 0. The same class also serves as a dependency holder in HomeFragment, SearchFragment and PdfReaderFragment, and as the view binding in WebViewFragment. In WebViewFragment it takes nine arguments and ends with 7. The class has nothing to do with media, and a name like p_2 says nothing about its role. I want to move it to app.util under a descriptive name, ScreenHolder. That is a pure rename and relocation. I am not splitting it into separate component and binding types, because every caller depends on the same constructor shapes and fields like c and g.

This means updating the import, the field type and the constructor call at every use. That includes the Java clients MosWebChromeClient and MosWebViewClient, which use the fully qualified name. Comments that mention p_2 need updating too. Other call sites probably exist, so I need to search the project for any remaining references. A test should check that the project compiles with no old references, and that onAttach still assigns component before anything reads it.